Several local variables in the auth controller have names that don't match what they hold, and that makes the code misleading to read. The login method keeps its URL in a variable named for registration. The forgot-password method keeps its URL in one named for logout. The picture upload builds two image parts with generic numbered names, which makes it easy to attach the wrong file to the wrong form field. The deserialized error response is also given a throwaway name. I want these renamed so each name says what it holds. Behavior must stay exactly the same.

The code works today, but the names lie in a few places. LoginUser builds AuthUrl plus "/login" and stores it in registerUrl, probably left over from copying the register method. ForgotPassword builds AuthUrl plus "/forgot/send" and stores it in logoutUrl, probably from the logout method. Anyone scanning these methods could easily think the wrong endpoint is being hit. In the error-handling block, the object read back from the error body through ObjectMapper is called e1, which looks like an exception name even though it is a Response. That sits next to the catch variable ee, which makes it more confusing.

The upload method is the riskiest. imagePart wraps pictureBack and imagePart2 wraps picture. Then "picture" gets imagePart2 and "pictureBack" gets imagePart. The mapping is correct, but the numbering runs against the order the fields are added, so a careless edit could swap the original and blurred images. I'll name each part after the resource it wraps, pictureBackPart and picturePart, so the parts.add calls read as direct matches with their form keys. The existing comment about which file goes to which field already describes the intent, and the new names agree with it.

I'm keeping this to pure renames. I could pull the repeated URL construction or the error-parsing block into shared helpers, but that would change structure and go beyond what's asked. Each variable is local, so renaming can't affect callers or anything else in the project. The only things to check are that every use inside each method gets renamed and that the new names don't shadow or collide with anything already in scope. errorResponse must not clash with the outer response variable it writes into, and it doesn't. The URLs, request bodies, response types, log tags, and the fallback "An internal error occurred" message all stay the same.

Since behavior doesn't change, no test is strictly required. The useful one is a multipart upload check showing that the "picture" field carries the original resource and "pictureBack" carries the blurred one, because that pairing is exactly what the old names made easy to get wrong. Checks that login posts to the "/login" path and forgot-password posts to "/forgot/send" would also hold the endpoints steady.